The generated Moshi adapters in the timeline response service, including the one for SecuredWith and its siblings for Merchant, Inferences and Flags, call null-check, empty-set and JSON-error helpers from packages named checks, collections and json. Those are not where the Kotlin runtime or Moshi keep these helpers, so the adapters should rely on the real library helpers instead. Parsing and writing timeline responses must behave exactly as now: the same required fields, the same JsonDataException for a missing or null participant_id, and the same toString output.

Today the SecuredWith adapter guards its constructor's moshi argument and the reader and writer parameters with NullChecks.checkParameterNotNull. It checks the Options, the String adapter, the thrown exceptions and the toString result with NullChecks.checkExpressionNotNull. It passes Sets.emptySet() as the annotation set when asking Moshi for the String adapter. It builds its errors through MoshiUtil.unexpectedNull and MoshiUtil.missingProperty. The reading logic itself is simple. participant_id is the only key. An explicit null throws right away, a missing key throws after endObject, and toJson refuses a null SecuredWith with a NullPointerException telling the caller to use nullSafe().

The trouble is where these helpers come from. checks.NullChecks, collections.Sets and json.MoshiUtil sit in bare top-level packages, not under com.galdavio.flybuys or any library namespace. These adapters should depend on the Kotlin standard library and on Moshi rather than on those packages. I still need to confirm how those packages resolve today. The matching calls already exist in the libraries. Intrinsics in kotlin.jvm.internal has checkNotNullParameter and checkNotNullExpressionValue. SetsKt in kotlin.collections has emptySet. com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same argument order: property name, JSON key, reader.

One option is to keep the call sites as they are and add the three helper classes to the project so the imports resolve. I don't want that. It would mean keeping private copies of behaviour that Moshi already defines, and any drift in the error wording would make these adapters report differently from every other Moshi adapter. Pointing the calls at the library classes is a mechanical rename: import, class name and, for the null checks, method name. It leaves every condition, branch and message string alone. The message strings passed as the second argument to the expression checks stay word for word, including the abbreviated forms with the ellipsis.

Some edge cases need care. Util sits in Moshi's internal package, and Intrinsics is Kotlin's internal runtime class. Both are public on the JVM, but they are less stable than a documented API, so a future Moshi or Kotlin upgrade could break these call sites. That risk is acceptable here, but it is worth knowing. The kotlin-stdlib jar has to be on the compile classpath. It probably already is if the project uses Kotlin, but I'll check the build file. The exact exception type thrown by checkNotNullParameter depends on the Kotlin runtime version, so I won't promise a specific type for a null moshi argument.

The change is not limited to this adapter. The Merchant, Inferences and Flags adapters carry the same three imports and the same call patterns, and further files in the package need the identical treatment. After the edit, no reference to checks.NullChecks, collections.Sets or json.MoshiUtil should remain anywhere. A project-wide search should confirm that before I touch any build configuration.

Tests should fix the observable behaviour rather than the helpers. Reading {"participant_id":"x"} should yield a SecuredWith holding "x", and writing it should give the same JSON back. Reading {} should throw JsonDataException from the missing-property path. Reading {"participant_id":null} should throw JsonDataException from the unexpected-null path, and both messages should mention participantId and participant_id. Calling toJson with a null value should throw the NullPointerException that mentions nullSafe(). toString should return "GeneratedJsonAdapter(TimelineResponse.TimelineData.SecuredWith)". Similar checks on the required ids in Merchant and on flags in Inferences would cover the sibling adapters.